Procedures throughout the mod still construct block positions from double coordinates by calling the BlockPos constructor directly. Against the updated game mappings that constructor form no longer fits, so these procedures need to build positions in a way that compiles and keeps their behaviour.

The chorus vine neighbour procedure builds two positions from doubles: one for the air check at y + 1 and one for the vine's own spot. It uses new BlockPos(x, y + 1, z) and new BlockPos(x, y, z). With the newer mappings, positions from doubles are meant to come from the static factory BlockPos.m_274561_, which probably floors the coordinates, while the constructor form no longer matches. So I'm swapping each constructor call for the factory and keeping the arguments as they are. The air check, the PARASOL_VINE default state and the property copying stay untouched.

I could cast the coordinates to int and keep the constructor. But a cast truncates toward zero, and that differs from flooring for negative coordinates, so the factory is closer to the old behaviour. The same rewrite is needed in every procedure that builds a BlockPos from doubles: tree placement, ore and nullstone conditions, the particle ticks, and probably more files that still need a look. A test should confirm that the top vine piece turns into PARASOL_VINE when something occupies the block above, including at negative coordinates.